Several problems show up once a world is saved and reloaded, and the config command has gaps. Frozen screamer previews and event-only smileys (world-claim, holding-player) come back after a reload and stay forever. Reloaded mobs go through the spawn multiplier again. Mobs that had the break-front behaviour lose it after a reload. The music frequency multiplier has no effect on how often passive music plays. Any player can change `/smileyconfig` settings. Reloaded leftovers should be cleaned up, existing mobs should behave the same after a reload, the frequency setting should work, and only operators or the single-player owner should be able to change the config.

Today `onEntityJoin` treats every entity that joins the level the same way, whether it was just spawned or read back from disk. The frozen preview built near the spawn helper is made persistent, invulnerable and AI-less. It relies on a scheduled in-memory discard to leave. Event smileys tagged `WORLD_CLAIM_SMILEY` or `HOLDING_PLAYER_SMILEY` probably rely on similar runtime cleanup. If the world is saved while one of them exists, the scheduled removal is lost, and the entity reloads as a permanent, frozen fixture. The tags in persistent data survive the save, so I can use them. At the top of the join handler, when `event.loadedFromDisk()` is true and any of those three tags is set, I discard the entity and return before any other handling. This comes before the Smiling End branch, so those rules only ever see live instances.

The spawn multiplier has the same root cause. `applyConfiguredSpawnMultiplier` runs on every join of a `Mob`. A mob that was already counted when it first spawned gets multiplied again each time its chunk loads. Depending on what the helper does, that probably either adds more copies or removes some, and it drifts further on each load. Guarding that branch with `!event.loadedFromDisk()` keeps the multiplier to true spawns. The early return still skips per-type setup for fresh spawns the helper handles. Reloaded mobs now fall through to the break-front and texture setup below.

That leads to `attachBreakFrontGoal`. It currently bails out when the persistent flag `smiley_break_front_goal_attached` is set. The flag is written into persistent data, so it is saved with the mob, but goals are not saved. After a reload the flag says "attached" while the goal selector is empty, so the mob never gets `BreakFrontBlockGoal` again. I could clear the flag on load instead, but that ties correctness to load order. Dropping the flag from the condition is simpler: the method already scans the goal list for an existing `BreakFrontBlockGoal`, and that scan is what actually prevents duplicates. I keep writing the flag in case other code reads it. I update the comment so nobody reintroduces the shortcut.

For music, the next-track time is `gameTime + 6000L` regardless of `getMusicFrequencyMultiplier()`. The config command accepts a frequency between 0.25 and 4, and setting it currently does nothing to the cooldown. I divide the 6000-tick cooldown by the multiplier and round it, so a higher frequency means a shorter wait. Brigadier's bounds keep the multiplier away from zero, so the division is well defined for values set through the command. Whether the stored value can come from somewhere else with a zero still needs a look.

For `/smileyconfig`, viewing should stay open to everyone, so the root, `gui` and `show` stay unrestricted. `reset`, `music` and `spawns` get a `.requires` check. It passes for permission level 2, or when the source's entity is a `ServerPlayer` whom the server reports as the single-player owner. Without the second case, a player in a world without cheats enabled could not tune their own settings. The unclear method names on the source and server should be double-checked to confirm they really return the entity, the server and the owner test. The comment above the registration needs rewording too.

Tests should cover these cases. A world saved with a live preview or event smiley reloads without it. A reloaded mob is not multiplied again, and it does get the break-front goal back exactly once. The passive music cooldown is 1500 ticks at a multiplier of 4 and 24000 at 0.25. A non-op in a multiplayer world can run `show` but cannot see or run `reset`, `music` or `spawns`.